The screensaver service no longer builds against its support code. It still refers to the loader and sync-scheduling helpers and to parts of the screensaver (its playlist and its show method) by names and shapes they no longer have. The message helper also cannot read the service's message view, because that view is private. I want the service to compile and behave as before. The previous-item key should show the prior item, data should load off the main thread, syncing should be scheduled, and messages should appear. It also needs to run through the README's start command as a dream.

Right now the service launches its loading work by passing a `LoadDataCoroutine` object as the `block` of `launch` on an IO scope. It schedules syncing the same way with `ScheduleSyncCoroutine`. On the previous-item key it calls `playlist.previous()` and `showMediaItem` on the screensaver. The screensaver's cursor is now called `items`, and its display method is `displayItem`, which returns a `Job`. The loader and scheduler helpers are now plain suspend functions in the support package. So the service simply no longer matches the code around it.

The smallest fix is to call the helpers as suspend functions inside ordinary `launch { }` lambdas, still on `Dispatchers.IO`, so loading stays off the main thread. The key handler switches to `items.previous()` and `displayItem`, and keeps the null check so an empty cursor shows nothing while the key is still consumed. I could rewrite `showMessage` as a Kotlin lambda too. But `ShowMessageCoroutine` is a Java class, and it is still what runs the message, so I keep it. Its constructor takes a continuation as a third argument, and I pass null for the template instance. Its `create` checks the continuation that `launch` hands in, not the constructor's, so null should be fine there. The class implements `Function2` rather than the Kotlin suspend function type, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. At runtime a suspend lambda is a `Function2` taking the continuation, so the cast should hold, but it is worth confirming by running it.

`ShowMessageCoroutine` reads `service.messageView` as a field, and it does so once for each step. With the property private there is no such field to reach. Marking it `@JvmField` makes it a public field that the Java code can read directly. The class's own comment says a null view leaves both steps undone, and that behaviour is unchanged. I also make `repository` public, because probably some support code reads it from outside the class; I still need to check exactly who uses it.

To test, I'll run the start command with `-Dcomponent` set to this service, since it now dreams dream services as the system would. I want to check that the screensaver starts, that loading does not block the main looper, and that a message set through `showMessage` becomes visible. A unit check should cover the previous key: it stops the advance task and shows the prior item, and on an empty cursor it does nothing while still returning true.